The master-key callback in DeviceServiceTable labels its two byte arrays the wrong way round. The argument its code treats as the key is named and commented as the IV, and the other way round. This invites a wrong "fix" and confuses anyone tracing key handling. The names and comments should match what each argument carries, with no change in behaviour.

Today delegateReceiveMasterKey takes key_type, keyBits_128 and ivBits_128. It passes ivBits_128 as the first argument to PhraseLockApplication.SET_TELKEY and keyBits_128 as the second. It also writes the hex of ivBits_128 as the USB token key through AESPlnk.ksWriteUSBTokenKey. The comment there says the IV is stored as the token key. So the third array is used as the key everywhere, yet it is called the IV. The second array is probably the IV, as sent by whoever calls the delegate. I still need to confirm that in the caller and in SET_TELKEY's parameter order.

I am renaming the parameters to iv (second) and telKey (third) and correcting the comment to say the key is written. I am not swapping the arrays, because swapping would change what gets stored and what gets written to the keystore. Each call site keeps its argument position, so SET_TELKEY still gets the third array first, and the token write still uses the third array. A test should pass two different arrays into the delegate and check that: SET_TELKEY receives the third one first and the second one after it, and ksWriteUSBTokenKey receives the third one's hex with an empty extra value.